Temperature unit conversions used as postfix operators are not turned into usable expression text. Fahrenheit↔Celsius and Celsius↔Kelvin should each produce a balanced, correct arithmetic expression around their argument, so these conversions evaluate to the right value instead of breaking the calculation.

In OperatorNode, when the operator is a UnitConversion with a non-null code, four branches compare that code against an empty string with equalsIgnoreCase. Each one returns only an opening run of parentheses plus formatArguments(config), with no formula and nothing to close them. A real code like a Fahrenheit-to-Celsius one never matches, so it falls through to whatever follows. An empty code would hit the first branch and yield unbalanced text. The fix is to match each branch against a named code constant on UnitConversion (FToC, CToF, CToK, KToC). I still need to check that these constants exist there, or add them. Each branch then returns the full, closed formula.

For FToC the argument is followed directly by -32. That is probably fine because subtraction is left-associative. The other three wrap the argument in its own parentheses before scaling or offsetting. Tests should confirm that each code yields a balanced expression that evaluates correctly: 212 °F gives 100 °C, 100 °C gives 212 °F, 0 °C gives 273.15 K, and 273.15 K gives 0 °C. They should also check that codes match case-insensitively and that a compound argument still converts correctly.